The activity listener provider no longer matches the rage-shake listener type. That type is probably now a standalone type rather than one nested inside RageShakeDetector. As a result, this provider and its static entry point do not build. They should hand back that listener type so injection of the bug-reporter activity listener keeps working.

Right now the private createActivityListener, the static buildActivityListener and the public getActivityListener all declare RageShakeDetector.ActivityListener as their return type. createActivityListener and buildActivityListener each fetch the RageShakeDetector through getInstance and pass it to BugReporterModule.provideActivityListener. The listener type is moving elsewhere in the project, probably to a top-level type whose unusual name is RageShakeDetector$ActivityListener. Once it moves, the nested reference stops resolving here. Java has no type aliases, so I cannot keep the old spelling and map it across. The only honest fix is to name the type as it now exists in all three signatures. The method bodies and the getInstance calls stay exactly as they are.

Before settling this, I need to check three other places. BugReporterModule.provideActivityListener has to return the same type. The provider's get method, which returns createActivityListener(), needs a look too, so its declared type still fits. Every caller of getActivityListener has to switch to the new type name as well. Tests should pin down two things. The project must compile. And getActivityListener, given an injector, should return a non-null listener of that type, built from the RageShakeDetector instance.